The exam list adapter looks up its row views through `R.ViewIds.*`. That is not the standard Android resource id class, and many adapters, dialogs and binding classes across the app do the same. Resource lookups need to use `R.id` again so the project builds and every row binds to its layout views.

In `ExamOnlineAdapter.convert`, the row's views are looked up through `R.ViewIds`: the title, start and stop times, question count, and the button that later logic configures from `getTestTime()` and the current timestamp. Android generates view ids under the `R.id` nested class, so it is unclear what `R.ViewIds` refers to. Other files go further and import a top-level `ViewIds` or `R.ViewIds` directly. The fix is to point every lookup back at `R.id` and keep the same identifier names. I don't want to add an alias class, because that would keep two ways of naming the same ids.

This is not a one-file change. The same rename has to happen in the other adapters, the mock exam dialog and the ButterKnife-style binding class. Stray `ViewIds` imports need to become `R`, which leaves a duplicate `R` import that probably should be cleaned up. A build is the main check. After that, a quick UI pass should confirm that each exam row shows its title, dates and count, and that the button is found.